The tick timing code and the level loader are hard to read. One reads the clock inside an assignment buried in a subtraction, and the other wraps the skip offset in a needless cast. Both should read plainly, with behaviour unchanged, so later edits to tick timing and level loading are less error-prone.

In the run loop, `now` is declared with no value and then assigned inside the expression that computes `elapsed`. The line both reads the clock and subtracts `lastTickTime`. That same `now` is stored back into `lastTickTime` after `world.tick(elapsed)`. The behaviour is right, but the side effect is easy to miss. I'll declare `now` with `System.currentTimeMillis()` on its own line and compute `elapsed` from it. The single clock read stays, so the elapsed value and the stored tick time still agree exactly. The int cast of the difference stays as it is.

In the level loader, `stream.skip((long)(levelIndex * 256))` casts explicitly. The product is an int and widens to long on its own when passed to `skip`, so the cast adds nothing. The multiplication already happens in int before the cast, so removing it changes no result. The read of 256 bytes and the zero-fill behaviour on failure stay the same. A test could check that level n still loads from byte n*256 and that elapsed ticks still accumulate the same way.